Two problems on the sale detail screen. First, on newer Android versions, cropping a picked photo hands the crop tool the output file as its input instead of the chosen picture, so the wrong image (or nothing) gets cropped. Second, when creating a promotion record hits an expired session, the automatic re-login's retry is blocked and the record is never created. Both should work.

In the crop setup's else branch I pass the crop tool an input URI made with FileProvider.getUriForFile from f. But f is the file the crop result goes to, and path is also built from f for EXTRA_OUTPUT. So the input and output point at the same place, and the chosen image is ignored. The source is really the incoming uri. I will build the content URI from new File(uri.getPath()), but only when uri's scheme is "file". A content URI that comes back from a picker cannot be turned into a File path. In that case I leave inuri as it was before this branch, which probably already holds a usable source URI. I keep FLAG_GRANT_READ_URI_PERMISSION so the crop app can still read the source.

The flag field guards create requests. Its comment says the handler resets it only on what 0 or what 6. On iResult 101 I call ReLoginUtil.loginInter and then Promotion_SetRecordInter again, but flag is still false. That retry is probably blocked by the same guard. The fix is to set flag=true before the re-login, and to update the field comment to match. A test should check that a 101 reply leads to exactly one more create call once re-login succeeds. It should also check that cropping a file-scheme image hands the crop tool the source file's URI.